The slide-to-unlock view has several related bugs. When a parent measures it with an unspecified size, it reports a near-zero size, based on the width of an empty string plus padding, instead of a sensible default. The value text is vertically centred using the wrong paint's font metrics, so it sits off-centre when the two paints differ. When sliding toward the end, the touch-hit area covers almost the whole track instead of the circle. A cancelled touch leaves the circle stuck mid-drag. The view should measure, draw and respond correctly in all of these cases.

In the measure helpers, the UNSPECIFIED branch sets the result to circlePaint.measureText("") plus padding. That is effectively just padding, and the height helper even adds the left and right padding. The view already has defaultHeight and defaultWidth, so I return those in the UNSPECIFIED case of the matching helper. The EXACTLY and AT_MOST branches keep their current logic.

When the value is drawn as text rather than a bitmap, valueY is derived from textPaint.getFontMetrics(), but the text drawn there uses valuePaint. I switch the metrics to valuePaint so the baseline matches the font actually used.

The bounds rect is the circle's hit area. For the start direction it is set to 0, 0, height, height, a square around the circle. For SLIDE_DIRECTION_END, both places that set circleX to width - radius also set the bounds to 0, 0, width - radius, height. That covers nearly the whole track except the circle's right half. I mirror the start case to width - height, 0, width, height in both spots, so the hit square sits at the right edge where the circle is.

Touch handling has no ACTION_CANCEL branch, so if a parent intercepts the gesture, dragging stays true and the circle stays wherever it was. On cancel I clear dragging, restore lastState, and animate the circle back to its resting spot. That spot is width - radius when "unlocked" and "slides toward the end" are either both true or both false, and radius otherwise. This matches the two end positions the layout code already uses. I still need to check that lastState holds the state from before the drag began.

Tests should cover these cases:
- onMeasure with UNSPECIFIED specs returns defaultWidth and defaultHeight.
- With the end direction, a touch near the right edge starts a drag and one near the left does not.
- A cancel event mid-drag returns the circle to the correct end for each combination of state and direction.